The drawer page's ViewModel builds its header partly from the shared drawer and home mappers and partly from hand-written lambdas. The toolbar buttons, header visibility, bottom button, its full-width flag and layout config, the second item's icon, and the item visibilities are each worked out inline. These copies can drift from what the mappers compute, so the drawer can show a different header than the rest of the app. Every drawer header piece should come from the same mapping the app already uses. The drawer mapper classes also need to build against the libraries we actually ship.

Today `DrawerViewModel` exposes a set of `LiveData` fields, each derived from `headerData` with `map`. Some already go through function objects: `TitleMapper`, `ResponseMapper(2)` and `DrawerTextMapper(0)`. The rest are inline lambdas. `toolbarActions` reads `navigationHeaderData.rightButtons`. `headerVisibility` is `GONE` when `headerData` is null. `buttonData` reads `headerData.bottomButton`. `isButtonFullWidth` compares the button's alignment to `ButtonAlignment.CENTER`. `buttonLayoutConfig` chooses between two `LayoutConfigData` sets built from `R.dimen` spacing values. `secondItemIcon` and the two item visibilities read the sidebar list directly. The comment above the block says these pieces follow the drawer mappers, but most of them don't use one, so that comment is only partly true.

The fix is to send each of these through its mapper's `apply`, the same way `title` already works. The mapping then lives in one place, and the ViewModel just casts the result. The mappers are `MultiResourceMapper(0)` for the toolbar buttons and `DrawerImageMapper(0)` for header visibility. `HomeHeaderTextMapper(1)` handles the bottom button, `TabTitlesMapper(0)` the full-width flag, and `HomeHeaderLayoutMapper(1)` the layout config. `MultiTypeHandler(0)` gives the second icon, `MultiTypeConverter(0)` the first visibility, and `DrawerMapper(0)` the second. Once the spacing choice moves into `HomeHeaderLayoutMapper`, the `R` and `ButtonAlignment` imports are no longer needed here, and `ButtonData` is needed for the casts. I could fix the inline lambdas one by one instead, but that keeps two sources of truth, so I'd rather not.

I can read two of these mappers now. `MultiTypeHandler` case 0 takes the sidebar item at index 1 with `getOrNull` and returns its icon code, or null. That matches the old `sideBarItem(it, 1)?.iconData?.code`. `MultiTypeConverter` case 0 takes `firstOrNull` of the items and returns 8 or 0, which matches the old first-item visibility. I still need to check that `MultiResourceMapper`, `TabTitlesMapper`, `HomeHeaderTextMapper`, `HomeHeaderLayoutMapper`, `DrawerMapper` and `DrawerImageMapper` at those type values give what the old lambdas gave. That includes the same `CENTER` test and the same pair of spacing sets.

Both classes also implement several library callback interfaces. Those branches reach into library internals that our shipped dependencies don't expose. The drawer only needs the `Function` role, so I'll keep `apply` in these classes. The library-facing branches go into separate holder classes that are left out of the build. `MultiTypeHandler` case 0 should call the standard `getOrNull`.

There are edge cases to watch. The old lambdas handled a null `TabData2` with `?.`. `MultiTypeHandler` and `MultiTypeConverter` cast `obj` to `TabData2` and call `getSideBarContainer()` straight away. I need to confirm whether `headerData` can ever hold null while observed, or whether these mappers guard against it. Several casts are also non-null, such as `as Int` and `as Boolean`, so every mapper for those fields has to return a real value. That covers the cases where `headerData` is missing and where the bottom button is missing. A sidebar list that is empty, or has only one item, should still hide the rows that have no item and give a null second icon.

Tests should feed `DrawerViewModel` several kinds of `TabData2` and check each field. The header should be present and absent, and the bottom button should be centred, not centred and missing. The sidebar list should be null, empty, one item and two items. Each field should match the earlier values: the visibility constants, the second icon code, the full-width flag and the chosen layout config.